In OptimizeGridView, the code that reads the grid's column count and pads the adapter uses single-letter local names, `e` for the reflected field and `h` for the adapter. They hide what the values are, and `e` also reads like an exception. The locals should get descriptive names so the padding logic is easy to follow. Behaviour must not change.

The view reads `mNumColumns` from `android.widget.GridView` by reflection and keeps it in a `Field` named `e`. That is easy to confuse with an exception variable, all the more because the catch blocks around it use `ex`. Further down, the adapter is cast to `PaddableAdapter` and held in `h`. It is then used to copy the current items, append `neededExtraNum` null items from `getNullItem()`, and call `setItems` so the count becomes a multiple of the column count. Neither name says what it holds. I'll rename them to `field` and `paddableAdapter`. Those names describe the values directly and don't collide with `ex` or the loop index `i`.

This is purely a rename of locals inside the method. The reflection call, the modulo check on `extraItems`, the padding loop and the exception handling all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. No new test is needed. Any existing check that the item count ends up a multiple of the column count should still pass unchanged.